In the leave list, the status label's text color sometimes leaks from one row to another while scrolling. When a row with a custom-colored status is recycled for an item of a different status, the old color stays. Each row's status label should always show the color that fits its own status, however the list is scrolled.

In LeaveListAdapter's convert, holders are reused. So the code already resets the expired marker (ll_Invalid) and the alpha of tv_stats before the switch on item.getStatus() sets them for the current status. Text color gets no such reset. Some switch branches probably call setTextColor on tv_stats, and the branches that don't would inherit whatever color the last bound item left behind. I want to reset the color to its baseline in the same place as the other resets.

The baseline is the color from the layout, and it may be a ColorStateList rather than a single int. Hardcoding one color would copy it from the XML and drop any state colors. So the first time I see a given tv_stats, I save its getTextColors() on the view, using setTag with R.id.tv_stats as the key, and then restore from that tag on every bind. The null check means only the untouched original is ever captured. A test should bind a colored status, then rebind the same holder with a status that sets no color, and check the label is back to the layout's original colors.